The brands screen wires its pull-to-refresh and load-more through the TwinklingRefreshLayout library using single-letter names: a listener class `f`, callbacks `a` and `b`, and methods `g()` and `h()` to stop the indicators. These names are unclear and don't read as the library's documented API, so the code is hard to follow and fragile when building against the library. The screen should use the library's named API (`RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore`) and keep its current refresh and load-more behaviour unchanged.

Right now `BrandsActivity` sets a listener of type `f`. Its `a` callback runs on pull-down: with a network it clears `commodities`, resets `page` to 1, re-enables load-more and calls `loadGoods()`. Without a network it calls `g()` and shows the "network is not connected" toast. The `b` callback runs on pull-up: it calls `loadGoods()`, or calls `h()` and shows the toast when offline. In the request's `onAfter`, both `g()` and `h()` run before the loading dialog is dismissed. From how they are used, `a` and `b` are the refresh and load-more hooks, and `g`/`h` end the refreshing and load-more states. The short names hide that meaning.

I'm mapping each one to the library's descriptive equivalent: `f` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `g` becomes `finishRefreshing` and `h` becomes `finishLoadmore`. I'm updating the import and keeping the anonymous-subclass structure so nothing else shifts. The same mapping has to go into `SingleCommodityActivity`, `OrdersActivity`, `HomeFragment` and `CategoryFragment`, which use the same pattern, and into any other users of the library. I'll search the project for remaining references to the old names. If one is missed, the build probably breaks or a callback silently stops being overridden.

`onAfter` still calls both finish methods whichever gesture started the request. That is only harmless if finishing an idle state is a no-op, which I should confirm. A check should cover three things: the project builds, and a refresh and a load-more each end their spinner both when online and in the offline branch.